PrefsWriter is supposed to handle preference writes, the saved day-number table and the 干支-by-age lookup. Over time it has also collected wrappers for logging, toasts, starting activities and building TextView text out of StringBuilders. The Sanjiao form, the number-set form and the almanac all go through these wrappers for things the Android APIs and plain string concatenation already do in one line. That makes simple display code hard to read and ties UI code to a preferences class. The wanted result is a PrefsWriter limited to its stated purpose, with every caller doing these simple jobs directly and showing exactly the same text and behaviour as before.

Right now, SanjiaoForm sets most of its number labels with PrefsWriter.appendIntToText(PrefsWriter.builderOf(""), value, view). That builds a StringBuilder from an empty string, appends the int and sets the result on the view. The luck-period headers use appendTwoToText(new StringBuilder(), range, "岁", view). The luck grid adapter sets a "(wuxing)" label through builderOf("(") and a "gan-number" label through a pre-seeded builder. The relation joiner calls appendThree to put "，" between two strings. openNumberSetForm calls startForm, which only wraps startActivity with a new Intent.

None of these wrappers has logic of its own. Each one just strings pieces together and, for the text helpers, calls setText on the view it is given. The real cost is indirection. A reader has to open PrefsWriter to learn that appendIntToText(builderOf(""), x, v) means v.setText("" + x). It also makes a preferences helper import TextView, Toast, Log, Activity and Intent.

The fix is to inline each call at its call site with the equivalent expression. "" + yearGan gives the same digits as StringBuilder.append(int) on an empty builder. yearLuckAgeRange + "岁" matches appending the two strings. "(" + pcell.wuxing + ")" matches the "(" seed plus the two appends. For the number cell I need to keep the order exactly: the old builder started with "", then gan, then "-", then pcell.number, so "" + gan + "-" + pcell.number is the match. The leading "" does not matter there, because gan + "-" already forces string concatenation rather than integer addition. Without it, gan + "-" would still work, but keeping "" is clearer. The joiner becomes s = s + "，" + s2. openNumberSetForm becomes startActivity(new Intent(this, NumberSetForm.class)), so I should check that Intent is imported in this file. I could keep the helpers and only tidy their signatures, but that keeps the mixed responsibilities, and the goal is to shrink PrefsWriter to what its doc comment promises.

One edge case is null strings. Concatenating a null String prints "null", and StringBuilder.append(String) on null does the same. So if pcell.wuxing or an age-range string were ever null, the output is unchanged. Negative or zero ints format the same way in both forms. The visibility checks on day22Gan and day33Gan stay as they are, so which labels get filled at all does not change.

Other callers have to move at the same time, or removing the helpers will break the build. NumberSetForm uses showToast in three places, which become direct Toast.makeText(...).show() calls with LENGTH_SHORT and a new Toast import. It also fills its day edit fields through appendIntToText, and those become setText("" + value). Almanac's PrefsWriter.write("tz ", i, "test") becomes Log.v("test", "tz " + i). The write helper passed tag first to Log.v and built text + value, so the argument order flips. Once those are done, PrefsWriter can drop write, showToast, builderOf, appendIntToText, appendTwoToText, appendThree and startForm, along with their Android imports. Its class comment should stop listing toasts and text joining. I still need to search the project for any other caller of these methods before deleting them.

A test should check that the rendered strings are identical: a gan label showing the bare number, a luck header reading the range followed by 岁, a grid cell showing "(wuxing)" and "gan-number" such as "3-7", and two relations joined by the full-width comma. It should also confirm that tapping into the number-set form still opens NumberSetForm and that saving there still shows the 设置成功 toast.